LoanCaseViewModel still extends the ScopedViewModel base and exposes its state as a StateLiveData typed as the unclear androidx.lifecycle.n. Other view models are moving to the shared BaseViewModel and standard lifecycle types. This one should follow so screens observe an ordinary LiveData and the court-case screen stays consistent with the rest of the app.

Right now LoanCaseViewModel extends ScopedViewModel and keeps a StateLiveData in mutableState. The same instance is published as state, typed as androidx.lifecycle.n, and getState returns that type. The constructor checks its three dependencies, stores them, creates the state holder, and calls loadDetails once. The sibling view models, PaymentWizardViewModel, ScheduleViewModel, LoanFeatureViewModel and others, are all moving to BaseViewModel with MutableLiveData and LiveData, so leaving this class behind would keep the old types in use.

The move is mostly a type swap. I extend BaseViewModel and make mutableState a MutableLiveData created with no initial value, as before. I type state and getState as LiveData and add the imports. I keep the aliasing of state to mutableState and the single loadDetails call in the constructor. That call depends on the base class being set up by then, which BaseViewModel probably allows, but I should check. Callers that observe getState need to compile against LiveData. A test should check that state and mutableState are the same object and that loadDetails fills state once per instance.